The DAO classes bind entity values through a statement type called StatementBinder. That name no longer matches the statement abstraction the DAO layer should be written against. TranscriptBucketDao and its sibling DAOs need to take the renamed DatabaseStatement type, so that they compile against it and stay consistent with one another.

At present TranscriptBucketDao imports o.StatementBinder and uses it in two places. The protected final bindEntityStatement takes a StatementBinder, clears its bindings and binds the entity's fields, starting with the nullable id. The overriding bindStatementValues casts the Object to TranscriptBucket and forwards to it. The statement type has been renamed to o.DatabaseStatement, and every DAO override has to follow, or the overrides stop matching the base class signatures. I only change the type: the import and both parameter types. The binding bodies stay as they are. That includes clearBindings and the null-skipping logic, which other DAOs note depends on clearing first.

Keeping a StatementBinder alias would leave two names for one thing, so a straight rename across all DAOs is cleaner. The other DAOs (Comment, Collection, Folder, ViewedSection and the rest) get the same swap, including comments that name the old type. Whether BaseDao's abstract signature uses the new name still needs checking. A compile is the real test. A binding test could also check that a null id leaves index 1 unbound after clearBindings.